The software video encoder reports itself as flushed as soon as end of stream is signalled, even though an encoded frame may still be waiting to be read. A caller polling from another thread can then stop early and lose the last frame. Flushed should only be true once nothing remains pending, and the encoder's state should be consistent when accessed from multiple threads.

Today `flushed()` returns `_endOfStream` alone, and its comment says outright that this is true even while an encoded frame is pending. A consumer loop that stops on `flushed()` can therefore exit between `queueSample` setting end of stream and the final `getNextOutputBuffer`/`releaseOutputBuffer` pair, and the last frame is dropped. I want `flushed()` to require both `_endOfStream` and `!_frameOutputPending`, so it only turns true after the final output is released.

The pending flags are read and written by `queueSample`, `getNextOutputBuffer`, `releaseOutputBuffer` and `flushed`, probably from a producer thread and a consumer thread. Those checks and updates are compound, so I make all four methods `synchronized` on the instance instead of marking the fields volatile. I still need to look at whether any other method in the class touches the same fields and also needs the lock, and whether `getNextOutputBuffer` ever waits while holding it. It declares InterruptedException, and blocking there with the monitor held would stall the producer. A test should queue a final sample with the end-of-stream flag and assert that `flushed()` stays false until the output buffer is fetched and released, then becomes true.